Some shared names in the code are unclear or inconsistent. The register presenter's contract interface repeats the contract's name, the "username exists" error check uses an opaque config constant, and the ti-record count queries have names that don't say what they count. Rename them for clarity, with no change in behaviour.

RegisterPresenter implements RegisterContract.RegisterPresenter. Its signup error handling compares e.getCode() against AppConfig.LIMIT_N. On a match it shows "用户名已经存在"; on any other code it toasts the raw exception text. The nested interface name repeats the contract's name, and LIMIT_N says nothing about what it holds. In this file the fix is to implement RegisterContract.Presenter and compare against AppConfig.LIMIT_UPPER. The comparison and both branches stay as they are.

These are probably renames across the project and not new definitions. So the contract interface, the AppConfig constant, and every other implementer or reference need updating together, or the build breaks. It is also worth confirming that LIMIT_UPPER holds the same value LIMIT_N did, so the "username exists" branch still fires on the same code. The DBTiController count methods are renamed at the same time, and their call sites in TiMainPresenterImpl follow. A test should pin down that a signup error with that code still shows the "username exists" message and that other codes still toast.